Every Robolectric test that talks to the local API server sets it up by hand. It starts the server, builds the base URL, sets the system properties for the rates and countries URLs, cleans up afterwards, and fetches and parses JSON over HTTP. CurrencyConverterTest and CountryTest each repeat this in their own way. I want one shared, reliable way for tests to run against the server and read its answers, so that new tests such as the ads config ones stay short and always restore the system properties.

Right now CurrencyConverterTest starts ApiServer in a @Before method. It sets only "rates.base.url", then stops the server and clears the property in @After. It has its own rate helper that reads JSON from a URL. CountryTest does the same inline inside try/finally, but with "countries.base.url". So the boilerplate is duplicated and diverges, and each test points only one of the two base URLs at the server. I'll move this into TestSupport, which already holds the shared helpers. A scoped helper takes a block and gives it the server and base URL. It sets both properties, and in finally it stops the server and clears them, so the cleanup runs even when an assertion fails. I prefer this over a JUnit rule or a base class because the tests already use the TestSupport object, and an expression-bodied test reads cleanly. Setting both URLs is harmless, since each screen reads only its own.

A small fetch helper returns a parsed JsonElement, so callers can choose an object or an array. CurrencyConverterTest then loses its server fields, @After, and the URL, JsonParser, HttpServer and ApiServer imports, and CountryTest loses its URL, JsonParser and ApiServer imports. The tests themselves keep checking the same things: rates shown match the server's, and the country list matches v3.1/all.